The weight checks in the group gift composables still call ArgumentChecks.illegalArgument. Other files are moving to a throwIllegalArgument helper, so this file needs to move as well. Otherwise it stays out of step with the rest of the code and may no longer build.

In the group gift button row, two weights are checked before they go into the layout: increaseWeight at 3.0f and backWeight at 2.0f. If a weight is not greater than zero, the code calls ArgumentChecks.illegalArgument with "invalid weight; must be greater than zero". Both conditions test literal constants, so neither branch can actually run. The checks only need to keep compiling and to point at the current helper. Similar files, such as the reminder composables, are switching to a method named throwIllegalArgument, and here I'll use RuntimeErrors.throwIllegalArgument.

I'm keeping the message text, the conditions and the Float.MAX_VALUE clamp exactly as they are. I won't fold the dead checks away, because that would make this file differ from its siblings. I still need to confirm that RuntimeErrors is imported and that ArgumentChecks has no other callers here. A test should check that the increase and back buttons still get weights of 3.0 and 2.0.